The shared RecyclerView holder, CommonViewHolder, names its view setters with a stray "2" suffix: setText2, setImageResource2, setTextColor2, setBackgroundResource2. This is unclear, and it breaks from the usual Android names. The adapters in the product list, order details, work order, worry task and factory ERP screens all use these names. The setters should have the plain names, and every caller should be updated. Nothing on screen should change.

CommonViewHolder's setters are thin wrappers. setText2 casts the found view to TextView and sets the string. setImageResource2 casts to ImageView and sets the drawable. setTextColor2 resolves a color resource id through getResources(). setBackgroundResource2 sets a background on a TextView. Each one returns the holder so calls can chain. The suffix has no clear purpose, and it makes call sites look as if a second variant exists. I'll rename these to setText, setImageResource, setTextColor and setBackgroundResource and leave the bodies as they are. That includes the TextView cast in setBackgroundResource and the rule that setTextColor takes a resource id, not an ARGB value. I won't add plain-named aliases and keep the old methods, because two names for the same thing is exactly the confusion I want gone.

In this activity, the product row's convert binds content, glass, lock, color and the "共 N 件" quantity line. It shows iv_isChoose every time and picks product_isselect or notchosen in both branches, so recycled rows don't keep another product's icon. All of that stays; only the calls switch to the new names. OrderDetailsActivity, WorkOrderInfoActivity, WorryTaskActivity and FactoryERPActivity need the same update. Other adapters may also call setTextColor2 or setBackgroundResource2, so I'll search the whole project for the old names. A compile failure on any leftover call is the main check. Beyond that, a quick look at the product list confirms the row text and the choose icon toggle as before.